Looking up an account by card number breaks when the scanned card value contains a single quote, such as "10'02". Instead of the usual "Scanati mai intai cardul" message, the lookup fails. Any card value should be matched as plain data.

Today `QueryRunner.run` takes only a SQL string and a database and calls `createStatement().executeQuery(sql)`, so callers have to splice values into the text. `findAccount` does exactly that: it replaces `%%card%%` inside single quotes in the `findAccount` template. A quote in the card number ends the literal early and the query breaks. I want `run` to accept trailing varargs parameters and execute through a prepared statement. The template then uses a `?` placeholder and the card number is passed as a parameter. Because it is varargs, existing callers that pass no parameters should still compile unchanged.

`prepare` already loops over its params with `setObject(i + 1, ...)`. I will move that loop into a small private helper that both methods use, rather than copy it. The schema name still goes in by text replacement, since an identifier cannot be bound. A test should send 701 with "10'02" and expect a second "Scanati mai intai cardul", the same reply as for an unknown card.